The comments explaining the sign-in button logic in the wall adapter refer to variables that do not exist in the code, such as signInCount and signInDay. The code actually reads CoopConfig.signStatus and wallInfo.requiredDays. The comments should name the real fields so that readers can match each explanation to the condition it describes.

The code in WallAdapter branches on CoopConfig.signStatus. When it is zero, a requiredDays of 1 marks the item as finished. Otherwise the item offers sign-in while signStatus + 1 >= requiredDays, and a requiredDays of -1 never offers it. The remaining count is displayed as "可签到" followed by signStatus + 1 - requiredDays and "次". The logic is sound, but the comments call these values signInCount and signInDay, which match no identifier here. Anyone checking a comment against the code has to guess the mapping. AppDetailView has the same drift, with names like loginDays, signInDays and creditStatus, so I am aligning its comments too, for the same fields plus isSign.

I keep the wording and the worked example as they are and only substitute the names. The example of a count of 2 and requiredDays 1 showing "可签到2次" stays correct under the formula. Renaming the fields to match the comments is the other option, but it would touch CoopConfig and wallInfo across the project for no behavioural gain. This is comment-only, so nothing about behaviour changes and no test is needed beyond confirming the build still compiles. Other files may carry the old names and still need a look.